The setter that stores the user's DQB balance in shared preferences is named `setDQBn`. The trailing "n" looks like a typo and does not match the stored key "DQB" or the `getDQB` accessor on the user info. The setter should be named consistently so callers read cleanly.

Right now `SharedPreferencesUtils.setDQBn` writes its argument under the key "DQB" and applies the edit. The stray "n" makes the name inconsistent with the key and with `getDQB()` on the user info object, and it is easy to mistype. I'm renaming the method to `setDQB` rather than adding an alias next to the old one. This is an internal helper, and keeping both names would just preserve the confusion. The body stays identical, so the stored key and value format don't change and existing saved preferences remain valid.

Because the old name goes away, every caller has to move with it. That means `PassWordFragment`, `CodeFragment`, and the test base class `AppTest`, which seeds the balance from `server.db.points(USER)`. I still need a project-wide search for any other `setDQBn` references. A compile of the app and test sources is the real check here. The existing tests should keep passing unchanged, since the behaviour is the same.